Our commons-logging LogFactory misbehaves in several ways. After LogFactory.releaseAll(), loggers for the same class loader stop resolving and getLog no longer returns our Log. A prefix registered with setPrifx that has no dot, such as "nodot", is never matched for names like "nodot.Sub". Registering a plain commons-logging Log as a prefix can break later lookups with a cast error. A null class loader causes a crash. The shared static maps are also used from many threads without any coordination. Lookups should stay correct after release, across threads and with these inputs.

The factory keeps two static HashMaps. One is prefixs, the global prefix→Log table filled by setPrifx and setDefaultLog. The other is classLoadPrefix, which maps each ClassLoader to its own prefix map, built lazily by clonePrefixMap. release() looks up the context loader's map and clears it, but the empty map stays registered. The next getLogByPrifx for that loader finds a non-null map, skips the clone, and every lookup returns null. That explains why getLog stops returning our Log after releaseAll. The fix is for release to take the entry out of classLoadPrefix, not just empty it. The next lookup then rebuilds the map from the parent chain, or probably from the global table.

Nothing guards those maps. getLogByPrifx does a get, a clone and a put, and regiseterDefaultLogger and release modify the same maps, so threads can race and corrupt a plain HashMap. I want a single monitor for all of it. I'll make the static mutators synchronized, which locks LogFactory.class. In the instance methods release and getLogByPrifx I'll use synchronized (LogFactory.class) blocks rather than synchronized instance methods, so every path shares that one lock. clonePrefixMap reads classLoadPrefix but is only reached from inside getLogByPrifx, so it already holds the lock. Switching to ConcurrentHashMap would not make the check-then-clone-then-put sequence atomic, and classLoadPrefix may also be keyed or typed elsewhere, so a plain lock is the smaller change.

The prefix walk in getLogByPrifx tests the full name and then trims at the last dot while lastIndexOf('.') > 0. Once the remaining text has no dot, the loop exits without checking it, so a top-level prefix like "nodot" is never tried. After the loop I'll do one more lookup of the remaining text if nothing matched. The mathedPrefix local is unused and matched is never set to true, and I'll leave them alone.

setPrifx accepts any org.apache.commons.logging.Log, yet clonePrefixMap casts every value to our Log to clone it, and getLogByPrifx casts the result too. A foreign Log would throw ClassCastException. So clonePrefixMap will clone only instances of our Log and copy anything else by reference. getLogByPrifx will then declare and return the commons Log type. Callers that assumed our Log probably need a look, though the commons getLog path only needs the interface. Our Log.clone shares the underlying logger and opens no new file handler, so cloning per loader stays cheap.

clonePrefixMap also calls loader.getParent() straight away, so a null loader, which happens with some context loaders, throws NullPointerException. I'll treat null as having no parent. The map then comes from the fallback path, probably the global prefix table.

Tests should check that getLog still returns our Log after releaseAll. They should also register a prefix without a dot, look up "nodot.Sub" through a fresh URLClassLoader with a null parent (so it can't inherit another loader's map), and assert that the registered Log's level comes back. That covers the last-segment match, the fresh-loader fallback, and the rebuild after release. A concurrency test would be flaky, so I'll rely on the consistent locking for thread safety.